The search screen's activity is written against types with unclear short names, such as androidx.databinding.e_2, androidx.leanback.widget.j0 and r0, androidx.lifecycle.x, and d.b.c_2 and d_2. It also imports BaseActivity from a package that does not match the one the other screens use. A reader can't tell which library class each name means, and the names probably don't resolve against the real libraries. The imports, field types, interfaces and callback signatures should name the real AndroidX, Leanback, Lifecycle and Dagger types, matching the sibling search screens, while the screen keeps its current behaviour.

Today SearchActivity extends BaseActivity from in.startv.hotstar.base.activity and implements d_2 and androidx.leanback.widget.d_2. It holds a c_2<Fragment> that b1() hands back as a d.b.b_2<Fragment>. It gets its SearchViewModel through x.e(this, viewModelFactory).a(...), and in onCreate it calls d.b.a.a(this) and then e_2.g(this, R.layout.activity_search). The focus callback c takes a j0.a and an r0.b_2. None of these names say what they are, so the file is hard to follow and probably won't link against the actual libraries.

I work out each type from how it is used. x.e(owner, factory).a(Class) has the shape of a view-model provider lookup, so x is ViewModelProviders. e_2.g(activity, layout) returning the binding is DataBindingUtil. The injector field handed out from b1() as a more general type maps to DispatchingAndroidInjector, with AndroidInjector as the return type, and d_2, the interface that declares b1(), is HasSupportFragmentInjector. The static d.b.a.a(this) call is AndroidInjection. On the Leanback side, a listener with an item view holder, item, row view holder and row is BaseOnItemViewSelectedListener, with Presenter.ViewHolder and RowPresenter.ViewHolder as its parameters. I keep the Leanback listener fully qualified in the implements clause, as it is today.

I considered also renaming the short method names (e, a, g, b1, c), but I limit this pass to type and package names. Those call sites stay as they are, and whether they match the members the libraries expose still needs a look. The BaseActivity import moves to in.startv.hotstar.base.activities. I still need to confirm the class really lives there. ShowDetailsActivity is moving to the same package from base.mvp, which suggests it does.

The same mapping has to be applied consistently elsewhere. SearchActivityV2 gets the identical set. SearchResultsFragment needs ArrayObjectAdapter, OnItemViewSelectedListener, OnItemViewClickedListener, Row, ActivityOptionsCompat and Pair. Its itemClickListener field becomes a BaseOnItemViewSelectedListener, so SearchActivity must implement that type for the fragment to accept it. ShowDetailsActivity needs the Dagger and RxJava types. If one file maps a name differently from another, the build will tell me.

Behaviour must not move. The injection call still runs right after super.onCreate and before the binding is inflated and the country code is set, and the view model is still observed before the fragments are set up. A null item in the focus callback still leaves the previous title and subtitle in place. The first check is that the module compiles with every reference resolved. Beyond that, a test should confirm that opening the search screen injects the fragment injector and view model factory, that the activity and SearchResultsFragment share one SearchViewModel instance, and that focusing a card updates the title and subtitle while a null selection changes nothing.